The color tokens object carries two parallel sets of names. One set is PascalCase, such as Primary and TextHint. The other is a camelCase alias layer that the screens also use, and it relies on JVM getter renames so the two don't clash. The codebase should use one camelCase name per token. The duplication is confusing, it splits call sites between two spellings, and it keeps awkward getter-rename annotations alive. Colors must stay exactly the same.

Today Tokens declares each color under a PascalCase name. On top of that it has eight camelCase aliases, each annotated with @get:JvmName so its getter doesn't collide with the PascalCase property. Screens mix the two: the private chat screen uses Tokens.TextHint and Tokens.Primary, while elsewhere code already calls Tokens.primary. I'll make the camelCase names the real properties, drop the alias block, and rename the remaining PascalCase-only tokens (PrimaryDeep, Gold, CardBg, LiveGreen) to match. The object's own screenTitle style also has to point at textMain, and the doc comment that mentions CardBg needs updating. I'm not keeping the PascalCase names as deprecated aliases, because that would just recreate the dual surface I'm removing.

With the old names gone, every caller must move over or the build breaks. In this file that means the loading and empty-state hint texts, the send button's enabled background, and the bubble background for my own messages. The day chip, the profile screen, and the hero pager are affected too, and probably more files. While in the search screen I can swap its hardcoded 0xFFF5F7FB background for Tokens.pageBg, which is the same value.

The color values themselves don't change, so the main check is that the project compiles with no PascalCase references left. A quick screenshot of the chat bubbles and send button should show identical colors.